CustomDialogFragment extends a class and calls helpers whose names, d_2 and g9.j_2, say nothing about what they are. Readers can't tell it's a DialogFragment or what the null checks do. It should use the real, readable framework and Kotlin-runtime names like the rest of the codebase.

Today CustomDialogFragment extends androidx.fragment.app.d_2. The getRootView getter calls g9.j_2.t("rootView") when rootView is null and then returns null. The setter calls g9.j_2.f(view, "<set-?>") before assigning. The names d_2 and j_2 are unclear, and the matching files I'm converting show what they mean. Their j_2.f calls become Intrinsics.checkNotNullParameter, j_2.t calls become throwUninitializedPropertyAccessException, and the a_2 and w_2 types become BottomSheetDialogFragment and FragmentTransaction. So here d_2 is DialogFragment.

I'm substituting the readable names one for one and not rewriting the logic, such as making rootView private or dropping the unreachable return null. That keeps behaviour the same: a null rootView still throws, and setRootView still rejects null. Other files using these helpers need the same swap, and some I still need to check. A test should pin down that getRootView throws before setRootView is called and returns the view afterwards.